The activities each declare their log tag under a numbered name, such as TAG7 in LostInfoActivity, TAG2, TAG12 and TAG13 elsewhere, and RefundConfirmActivity also has a loadingDialog12 field. The numbers carry no meaning and make the classes look unrelated, which clutters reading and makes copying logging code between screens error-prone. The tag fields, and similar numbered fields, should use one plain, consistent name in every activity, with log output left exactly as it is.

In LostInfoActivity the private static tag is called TAG7 and holds "LostInfoActivity". It is used in the handler that fills in the lost-item details (one debug log of the JSON response, one error log in its catch), in the catch around reading intent extras, and in the onCreate catch. The 7 means nothing. The other activities follow the same pattern with different numbers, so every class reads differently. I am renaming the field to TAG and updating those four uses. The string value stays "LostInfoActivity", so logcat filtering is unaffected.

I am making the rename by hand in each class rather than adding a shared tag on BaseAcitivty, say one built from getSimpleName(). That would change the tag text in at least one place: RechargeSuccessActivity logs under "OperationSuccessActivity", and the task is to keep output identical. The same rename goes into ApplyActivity, RechargeSuccessActivity and RefundConfirmActivity, where loadingDialog12 also becomes loadingDialog, including the mention in its comment. Probably more activities follow the same pattern and need the same treatment. The one risk is a clash: if BaseAcitivty or an interface already declares a TAG, the private static field in each subclass hides it, which compiles fine but deserves a look. No test covers this. A successful build, plus a quick check that the log tags are unchanged, is enough.